The shopping cart click listener still depends on two duplicate helpers: a project-specific permission wrapper and a second copy of the orientation helper in `app.util3`. Other listeners are being moved onto a single set of display and compat utilities. This class should use the standard AndroidX permission request and the `AppUtils` class it already imports from `app.util2`. That way it keeps compiling as the duplicates are retired. Analytics labels, the cart launch order and the storage permission request code must stay exactly as they are.

Today `ShoppingCartClickListener` does three things. In two branches it checks whether `app.sync.AppUtils.basePath` is non-empty, and if so it asks `app.util3.AppUtils.getOrientation(activity)` for the orientation. A value of 1 sends one category label and anything else sends the other. In the third branch it calls `PermissionCompat.requestPermissions` to ask for `WRITE_EXTERNAL_STORAGE` with request code 1. So the class relies on a second `AppUtils` copy even though `app.util2.AppUtils` is already imported, and it relies on a custom wrapper around a standard AndroidX call.

The fix is to point both orientation checks at `app.util2.AppUtils.getOrientation` and to call `androidx.core.app.ActivityCompat.requestPermissions` directly. Other listeners are moving their orientation lookups to `DisplayUtils`. I could do that here too, but staying on the `app.util2` class keeps this change small and avoids a new import. I still need to confirm that `app.util2.AppUtils.getOrientation` returns the raw configuration orientation, as `DisplayUtils` does. Otherwise the `== 1` portrait check would change meaning.

`ActivityCompat.requestPermissions` takes an `Activity`, a `String[]` and an int, so `this.activity` has to be an `Activity`. I expect it is, but I should check its declared type. Request code 1 must stay the same, because the activity's result callback routes on it. After this, I'll search for any remaining users of `PermissionCompat` and `app.util3.AppUtils` before either is deleted. A test should pin down three things. Portrait and landscape must choose the right category label when `basePath` is set. No event is sent when `basePath` is empty. The permission request goes out with code 1 for the storage permission.